Views in the app still convert dp to pixels through `ScreenUtils` from the `com.quanoto.base.util` package. The dp-conversion helpers are being consolidated into the app-level `DensityUtils`. ReadMoreTextView needs to move over with the other views so that the base helper no longer has callers, while the button under the text stays where it is today.

ReadMoreTextView places its trailing button in two ways. In the first layout case, it adds a `lineCount * 5` dp offset to the button's top, so the button moves down 5 dp for each extra line. In case 3, it puts the button directly under the text, still adding `lineCount * 5` dp, which is zero because lineCount is reset in that state. Both conversions call `ScreenUtils.dpToPx`. The same migration runs through the goods-detail fragment, the coupon and illustrate views, IntelligenceLayout and RefundStateItem, and some of those use `dp2px` rather than `dpToPx`. This class should follow them.

I'm only changing the import and the class name on each call. I'm keeping `dpToPx` and its int argument, so the offsets and layout arithmetic stay exactly as they are. The risk is in rounding: I still need to check that `DensityUtils.dpToPx` rounds the way the old helper did, or the button could shift by a pixel. The remaining callers across the project still need to be found. A test would check the button's top in both cases, with lineCount 0 and with lineCount greater than 0.